The "delete all downloaded" dialog in MyPage settings does not reliably work. Its fragment's dependencies are not injected. Deletion only respects the book download check. Users should get every downloaded volume and episode removed (files, thumbnails, rows), or nothing while any download runs.

The fragment's members injector declares that it implements `MembersInjector<AllDeleteDownloadedDialogFragment>`, but it only has the static helpers that write fields directly. There is no `injectMembers`, so nothing ties the action creator, `YConnectStorageRepository` and `CrashReportHelper` to the fragment. I plan to give it a `Provider` for each of the three and an `injectMembers` that calls the existing static helpers with `provider.get()`. I still need to check how those provider fields get assigned, since they are not final here.

For the action creator to come from the graph, it needs an `@Inject` constructor. I prefer that over having the fragment build it by hand from its many repositories. Its dispatcher is a Kotlin object, so `DispatcherModule` has to provide `AllDeleteDownloadedDialogDispatcher.INSTANCE`.

The deletion itself is also wrong today. In `Single.create`, the book block and the episode block both signal the same emitter, and only the first terminal signal counts. So the result reflects the book check alone, and the episode deletion still runs after a book is found in WAIT or DOWNLOADING. I will switch to `Single.fromCallable` and check books and episodes for WAIT/DOWNLOADING before deleting anything, throwing `AppException` if either has one.

A Robolectric test should open the dialog and confirm two outcomes:
- When nothing is downloading, the volume file, episode file, thumbnail and download rows are all gone.
- When a download is in WAIT or DOWNLOADING, nothing is removed and an error is dispatched.